The activity code, starting with BookMarkEditActivity, is noisy. Every `findViewById` result is cast to its view type even though the generic method already returns the target type. In the bookmark selection loop, each checked state is copied into a temporary boolean before it is tested. The goal is to remove this clutter without changing behaviour, so the setup code is easier to read and maintain.

In the activity setup, BookMarkEditActivity casts each lookup: title_back to ImageView, all to CheckBox, delete to ImageView, title_layout to RelativeLayout, and the DragListView. Since `findViewById` infers its return type from the assignment, these casts are redundant and only add warnings. I'll drop them and leave the declared local types as they are. That keeps the same static types, so later calls such as `BrowserUtils.applyThemeToCheckBox(BookMarkEditActivity.this, all)` and `mDragList.setListener` still compile against the same classes. One thing to keep in mind is that a layout mismatch now fails at the assignment's implicit cast rather than an explicit one. That is still a ClassCastException, so behaviour is unchanged.

In the loop over `adapter.getCheckedStates()`, the temporary `boolean b` only unboxes `checkeds.get(i)` before the test. I'll test the element directly. Unboxing still happens, so a null entry would throw exactly as before. Index i still reads `MainActivity.bookmarkUrls[i]`. The other activities have the same cast clutter and get the same cleanup. No behaviour test is needed beyond confirming that the build compiles and that selecting and deleting bookmarks still picks the correct URLs.